The app updater code that checks for, downloads and installs new builds no longer compiles against the rest of the project. It is written against an in-house downloader wrapper and older forms of our HTTP request builder, time helpers, Rx calls and Analytics logging, and these no longer match what the project uses. The update download should run directly on the FileDownloader library, and the helper calls should use their current forms. Behaviour must stay as it is: checks, stats reporting, retries, out-of-space handling and cleanup. Otherwise users stop getting in-app updates.

The handler in this file runs the whole update cycle. It asks the update server for package info, reports download stats, starts the APK download, tracks it through listener callbacks, and binds and unbinds the download service. Every download call goes through our own wrapper classes: `Downloader.getInstance()`, `DownloadTask`, `DownloadListener`, `ConnectionListener`, `TaskManager`, `StorageException` and `StatusUtil`. The log messages already talk about the "FileDownloader service", so the wrapper is only a thin layer over that library. The project no longer builds with that layer in its current form, so the simplest fix is to call FileDownloader directly and not rebuild the wrapper.

Most of the mapping is one to one. `createTask` becomes `create(url)`, and the builder calls that set path, auto-retry, progress interval and listener stay the same. `unbind` becomes `unBindService`, `isBound` becomes `isServiceConnected`, and `runOnConnected` becomes `bindService(Runnable)`. The connection listener becomes `FileDownloadConnectListener` with `connected`/`disconnected`. The listener's `onX` overrides become the library's `started`, `connected`, `progress`, `pending`, `paused`, `error`, `retry`, `blockComplete`, `completed` and `warn` callbacks, which take `BaseDownloadTask`. For the status check I use `getStatusIgnoreCompleted` with `FileDownloadStatus.isIng` to return 1 or 0. For cleanup I use `clear(id, path)`. For stopping I use `pause(id)` plus `FileDownloadServiceProxy.clearTaskData(id)`, which covers what `stopTask` and `TaskManager.removeTask` did together.

Two mappings are not exact, and I want them looked at. The library has no plain "remove listener", so `removeListenerAndEnd` will call `pause(listener)`. That pauses every task bound to that listener, not just the callbacks. It runs from the connect listener right after the task starts, so I need to confirm it does not pause the update download it just started. Also, `FileDownloadOutOfSpaceException` is probably narrower than the old `StorageException`. Other storage failures would then skip the client-error counter and file deletion and fall into the generic error branch.

Some helper APIs also changed. The request builder now uses `header(...)` and `build()` in place of `addHeader` and `prepare`. The day-bucket comparison uses `TimeUtils.daysToMillis(1L)`. `requestNewUpdate()` already returns an RxJava 3 type, so `blockingGet()` is called on it directly. The weak-network event with a value goes through `Analytics.logEventWithParams`. I am dropping the import of our `Callback` interface and fully qualifying it in the field and constructor. That keeps it clearly separate from any callback type brought in with the new imports.

Edge cases remain. `ensureServiceConnected` still waits on a lock and logs when the service is not bound after 10 seconds. I need to check that the `bindService` runnable fires on a thread that can notify that lock. The uncaught-exception path in the executor thread, `endOperation` and `unbindDownloader` must all use `unBindService` so the service is never left bound. `stopDownloadService` still only runs when the stored last update id is not `Integer.MIN_VALUE`. Callers elsewhere, such as the notification receiver and other places that used the wrapper, probably need the same migration, and those still need a look.

Tests should pin down a few things. The status check should return 1 for an in-progress download, 0 for a finished or idle one, and -1 when the service throws. An out-of-space error should increment the client-error count and delete the partial file. Clearing a task should reset the stored update id. The update check and stat requests should still send the three headers and the build, sdk and flavor queries. A test should also confirm whether the download keeps running once the service-connected callback has removed the listener.